The whole-number formatting helpers in MathUtils, such as keepThreeBit and keepSevenBit, give wrong text for whole values beyond the int range. For example, 3.0E9 does not print as "3000000000". limitA also misjudges numbers from 10^7 upward, because their string form is in E notation and its digit counts are wrong. Whole values should print with all their digits, and limitA should count digits before and after the decimal point the same way at every magnitude.

Today, when tarNum % 1 == 0, each formatter returns String.valueOf(tarNum.intValue()). A Double above Integer.MAX_VALUE saturates to it, and a large negative value saturates to Integer.MIN_VALUE, so the printed number is simply wrong. Switching those three branches to longValue() covers the whole long range without touching the fractional paths. In limitA the code splits String.valueOf(tarNum) at the dot. From 10^7 upward that string looks like "1.2345678E7". So before is a single digit and the check before.length() > 10 can never fire, while after holds the mantissa and exponent text. I mean to write the value out plainly with new BigDecimal(String.valueOf(tarNum)).toPlainString(). I build it from the string and not from new BigDecimal(double), because the double constructor yields the exact binary expansion and would inflate the fractional digit count for ordinary values like 0.1.

toPlainString drops the dot for whole numbers from 10^7 upward, so "1.0E7" becomes "10000000". indexOf(".") would then return -1 and the substring calls would break. Appending ".0" when no dot is present restores the shape that values below 10^7 already have. Very small values also use E notation, and they now come out plain as well, possibly with a trailing zero such as "0.00010". That is worth checking against whatever limit the code applies to after. Tests should pin down that keepThreeBit(3.0E9) gives "3000000000", that limitA treats 1.0E7 and 1.5E7 as eight-digit integers, that an eleven-digit whole value exceeds the limit, and that values below 10^7 behave as before.